The search listener checks for blank input through `i.a.a.b.f_2.a`, a helper whose name says nothing. Anyone reading the empty-query check, or the check after space collapsing, must guess what it does. The check should be written in terms a reader recognizes at a glance, with the search behaviour unchanged.

In `onQueryTextChange`, `SearchQueryListener` hides the status view and resets `activeQuery`. It then asks `i.a.a.b.f_2.a(newText)` whether to skip the search and cancel any pending `searchTimer`. Later, after `lastQuery` has its runs of spaces collapsed, the same helper decides whether to show the `Enter_Search_Term` toast and return true. The call sites and comments treat the helper as "null, empty or whitespace-only". That matches Commons Lang's `StringUtils.isBlank`, which the other listeners and data sources are moving to at the same time. So I switch both checks to the fully qualified `org.apache.commons.lang3.StringUtils.isBlank`.

I use the fully qualified name instead of an import because it is the least invasive choice for this file. The edge cases to pin down are null, "", and strings made only of spaces. Each should stop the search and cancel the timer, or show the toast, exactly as before. Any non-blank text should still proceed. I still need to confirm that commons-lang3 is on the classpath, and that `f_2.a` really had isBlank semantics rather than isEmpty.